The coin-result actions call the fragment's showMoneyDifferDialogEntry to show the money-difference dialog. The actions should open that dialog through the fragment's showMoneyDifferDialog instead, keeping the same arguments and the same conditions, so every result path goes through one consistent entry point.

Right now CoinResultAction has two branches that call fragment.showMoneyDifferDialogEntry. The first fires when isFirst is set and chaYuan is exactly 0.1f, and it passes u_gold, allMoney and chaYuan. The second fires when isFirst is set and chaYuan is below 0.1f, and it passes chaGold instead. CoinDiffResultAction and CoinResultDiffFirstAction make the same call, so all of them should point to showMoneyDifferDialog together. I am renaming only the call target. The branch conditions stay as they are, including the exact float comparison and the argument order, so which dialog appears, and with which amount, does not change.

Before doing this I still need to confirm on the fragment that showMoneyDifferDialog exists and takes these same parameters in the same order and of the same types. I also need to check whether anything else still calls showMoneyDifferDialogEntry. A test should drive chaYuan to 0.1 and to something below 0.1 with isFirst true, check that the dialog opens with chaYuan and chaGold respectively, and check that a value like 0.11 does not open it.